Opening a room type's services crashes when a RoomService link points to a service that isn't stored locally. Such links should simply be skipped. Every locally stored service should still be returned once per link, so the screen keeps working with partial data.

Today getServicesByRoomTypeId walks each RoomService result for the room type and queries Service by the link's serviceId using findFirst. It then logs s.getName() and s.getImage() straight away. When the service row is missing locally, probably because the sync delivered the link without its service, findFirst returns null. The first dereference in the Log.e call then throws a NullPointerException, and the whole lookup fails.

I'll add a null check right after findFirst and continue past that link. That way the log and anything after it never run on a null. I prefer this to returning null entries, because callers would then have to guard each one. I also prefer it to aborting, since one bad link would then hide the valid services. Duplicates stay as they are, one row per link, and the doc comment should say that only locally stored services are included. A test should check three things: a dangling link is skipped without crashing, valid services still come back, and a service linked twice still appears twice.